The string utilities carry their own hand-written hex encoder and decoder, duplicating hex handling the project already needs elsewhere. Two copies can drift apart on case, null input or malformed text. Keep one hex implementation and have the string helpers use it, with no change to what callers see: upper-case output, "" for null, and an empty array for bad input.

Right now bytesToHexString builds upper-case text from a private HEX_DIGITS table and returns "" for null. hexStringToBytes returns an empty array for empty or null input, for odd length, and for any character that Character.digit rejects. Otherwise it packs nibble pairs. This duplicates hex logic, so I want StringUtils to forward to the shared HexCodec in the support package and drop its own table. A shared codec probably emits lower-case text, so I upper-case its result with Locale.ENGLISH. That keeps the existing contract instead of making every caller accept a new case. I am also adding a short doc comment stating that contract.

Forwarding only stays invisible to callers if HexCodec.encode gives back an empty string for null and not null. Otherwise the upper-casing throws. HexCodec.decode must also accept mixed case and return an empty array, not throw, for null, empty, odd-length and non-hex input. I need to check both points in HexCodec before relying on it. Tests should cover: null encodes to ""; output is upper case; negative bytes such as 0xFF and 0x80 encode correctly; and round-trips work. They should also cover odd length, a stray non-hex character and null all decoding to an empty array.